The square-aspect watermark check in the original and preview process steps still goes through AspectUtils.isNearSquare. It should use the shared ratio helper in RatioUtils instead, so watermark placement for near-1:1 images uses the same rule as other aspect checks and the older helper can be retired.

In OriginalProcessStep, the code computes aspect as adjustWidth over adjustHeight. If AspectUtils.isNearSquare reports the aspect as square, it sets watermark params of 0.05/0.05/0.9/0.9. Otherwise it picks a centered band depending on whether the width or height is larger. PreviewProcessStep has the same branch built on width and height. The need is to point both call sites at RatioUtils.is1b1, which probably lives next to the other ratio checks in RatioUtils. I'm swapping the import and the condition in each file and leaving the landscape and portrait math alone, rather than keeping a wrapper in AspectUtils.

Other callers of AspectUtils probably exist elsewhere and still need a look. If is1b1 uses a different tolerance than isNearSquare, images close to 1:1 could switch branches. So I should compare the two definitions. A test should pin down which branch a 1:1 image, a 4000x3000 image, and a portrait image take.